The question-bank activities store their intent extras in fields named paramId, paramId2, paramContent, paramContent2 and paramContent3. These names say nothing about what the values mean, so a reader cannot tell a subject id from a category id or a display name without tracing every caller. The fields should have descriptive names across these screens, and behaviour must stay exactly as it is today.

In this activity, initView copies the PARAM_ID extra into paramId, PARAM_ID2 into paramId2, and PARAM_CONTENT2 into contentTitle, which becomes the title bar text. loadTabs then starts from paramId and switches to paramId2 when that value is non-empty under TextUtils.isEmpty. That check treats null and "" the same, which matters because getStringExtra can overwrite the "" defaults with null. In that logic the first value is a subject id and the second is a category id that narrows it, so I am naming the fields subjectId and categoryId. I am keeping the intent keys, the fallback order and the isEmpty check as they are, because callers still send PARAM_ID and PARAM_ID2. The field doc comment and the inline comment in loadTabs mention the old names, so both need rewording.

For the names to mean anything they have to agree across screens. QBRecordActivity reads the same three keys, so it gets subjectId, categoryId and categoryName, and its doc comment changes to match. QBChapterActivity, QBMockActivity and QBDayLxActivity read PARAM_CONTENT, and those values are passed to adapters and requests, so that field becomes categoryId. In QBChapterActivity, PARAM_CONTENT2 becomes categoryName and PARAM_CONTENT3 becomes paperTypeId. The fields are public, so I still need to search for other code that reads them by the old names.

Nothing behavioural changes, so a test only needs to confirm that loadTabs falls back to subjectId when categoryId is null or empty and uses categoryId otherwise.